The floating action button in this activity and its shared container is typed as com.a.a.a, and the code reads and writes its fields g and f. Nobody can tell from those names what the slide-in logic does, which makes it hard to maintain. The screen should use the button library's own Fab class, with readable field names for the hidden flag and the Y position. On-screen behaviour must not change.

Right now the show step reads a boolean g on the button. If it is set, an ObjectAnimator with a DecelerateInterpolator moves the button's "Y" to the stored float f. If that throws, the catch makes the button visible, stores its current Y (through AnimatorProxy when NEEDS_PROXY is true) into f, and runs a 500 ms TranslateAnimation from that value back to 0. After both paths, g is cleared, even when the animator branch was skipped. The logic is sound. The problem is that the type and its fields have unclear names, so g and f only mean "hidden" and "current Y" by inference.

I am referring to com.faizmalkani.floatingactionbutton.Fab directly and using its fields mHidden and currentY, keeping every branch, the interpolator, the duration and the unconditional reset exactly as they are. I am not wrapping the fields in new accessors here. That would widen the change, and direct access keeps the update mechanical. The same type swap has to happen in BaseFabContainer: the import, the field, the return type of getFab(), and the construction in addFab. Other places that still name com.a.a.a probably need the same swap, and the build likely needs to depend on the named library so that the class and these fields resolve. A test should pin down that after the show call mHidden is false on both paths, and that the fallback path stores the button's Y in currentY before the translation starts.